In openInstantMessageWithExtras, the listener parameter is copied into a local moreSelectedInstantListener, and every later access goes through that long alias. The copy adds nothing and makes a short method harder to read. I want the method to use the parameter directly. Behaviour must stay exactly as it is: the dialog is dismissed, a toast appears when nothing is selected, and otherwise the activity is launched with the same extras.

Right now the method assigns listener to a local named moreSelectedInstantListener and never reassigns it. It then goes through that alias to dismiss the dialog, check chatContentView.isSelectionEmpty(), build the toast from chatContentView.context, and create and start the Intent for InstantMessageActivity. The alias is a pure synonym for the parameter. It only adds length and an odd name.

I'll drop the local and refer to listener everywhere. I'm not extracting chatContentView or its context into a new local, even though the repeated chains suggest it. A plain rename keeps the edit minimal and clearly behaviour-neutral. The call order stays the same: dismiss first, then branch. The extras IS_MORE_SELECTED_INSTANT and IS_SINGLE_OR_MERGE stay set to true. The unused view and joinPoint parameters stay, because callers probably depend on the signature. Nothing else needs to change. If a test exists, it should pin three things: the dialog is dismissed in both branches, an empty selection shows the toast and starts nothing, and a non-empty selection starts InstantMessageActivity with both extras true.